The session store interface declares its status, timestamp and progress update methods with nested message types that the domain `Message2` model probably no longer provides. As a result the interface cannot compile against that model. Its signatures should match the message variants that `Message2` actually defines.

Today `SessionStore` declares `updateStatus`, `updateTimestamp` and `updateProgress` with `Message2.StreamStatus`, `Message2.StreamTimestamp` and `Message2.StreamProgress`. The sealed `Message2` in the model package defines `ItemStatus`, `ItemTimestamp` and `ItemProgress`, and probably no `Stream*` variants, so these references are what break the build. The smallest fix is to retype each parameter to the matching `Item*` variant and keep the method names. Renaming the methods would ripple into every caller for no gain. It is unclear why the names pair up as they do: the model's comments describe `ItemStatus` as a button answer, `ItemTimestamp` as a file message and `ItemProgress` as a text message. I keep that pairing as it is rather than guess at a different meaning.

`addContent`, `removeItem` and the key methods stay as they are. Every implementation and caller of these three methods probably needs the same type change, and I still need to check them. A test should confirm that an implementation accepts each `Item*` variant through its method and stores it under the given `itemId`.